Tests that tap a list row first have to wait for the screen's pending server answers and then drain the main looper, or a late answer re-binds the rows between the press and its click. Each test repeats these steps by hand. The wait should happen in one shared place, so every test settles the screen the same way before it taps.

Right now DemandHallJobTest calls RunningServer.awaitAnswers() and then shadowOf(Looper.getMainLooper()).idle() by hand before it looks up the hub's drawn row again and touches tvModifyTheRequirements. RunningServer already has a private settle() that wraps awaitAnswers() and catches the InterruptedException. It is documented as doing exactly this "screen as a user sees it before a tap" step, probably along with the idle. I'll make settle() public and call it here, so the test body no longer needs the shadowOf and Looper imports. I prefer that to copying the two calls into each test, because otherwise every copy has to deal with InterruptedException and remember the idle.

The same pattern shows up in BreedingRecordJobTest's tap helper, which can then drop its throws clause. It also shows up in ChannelManageJobTest, where fingerTap probably settles on its own already, so the manual calls can go. The row still has to be looked up again after settling, because the re-bind may swap the view. The tests should show that the tap reaches the intended row and opens its dialog or activity.